There is no way today to add an album's tracks to the end of the player's queue from the app's screens. The only options are playing something now or doing nothing. Users want an "add to queue" action on albums that appends every track after whatever is already queued, so they can line up music without interrupting playback. Screens anywhere in the app should be able to reach it.

ContentHolder builds the app tree. It applies the theme, keeps one back stack per navigation mode, and invokes app.content with the current mode. Then it hosts the snackbar through the gate. AppState wires MusicViewModel, the coroutine scope and the gate into InteractiveListContent. Nothing gives the screens an action for appending to the queue, so an album screen has nothing to call. Passing a callback through every screen constructor would touch a lot of signatures. Instead, I provide one action through the existing AppLocals.local composition local, wrapping only the app.content call in composer.startProviders and endProviders. That way the snackbar host stays outside, and any screen under the content can read the action.

The action object lives in AppState, so it survives recomposition. It gets the controller from application.getPlayerController() when AppState is constructed. When invoked, it connects to the session, maps each of the album's tracks to a media item, and appends them at the player's current item count. An empty queue simply receives them from index 0. Alongside this, the album entry content needs its own type so the screen can consume the local, and SimpleActionItem gains a content method. A test should pin that tracks land after existing items, in album order, and that playback position is untouched.